Picture uploads break when the file's name contains a comma, a parenthesis or a quote. The name goes into the UpdImageFile/AddImageFile command unquoted, so the command server splits the arguments in the wrong place. Attachments have the same problem. Separately, fetching or deleting a picture's file throws a NullPointerException when no stored path can be found for that control. Names should arrive intact, and a missing path should be handled without a crash.

When `Image` saves a picture, it builds the command string by concatenation. `sCtrl`, `fileName` and `url` go in separated only by commas, so a name like "a,b(1).png" changes the argument count the server sees. The fix is to wrap the name in single quotes and escape any quotes inside it. `ReqServer.quote` handles the escaping, and `Affix` uses it for AddAffixFile too, so both call sites agree. I leave `url` unquoted. It is a path this code generates, not a user-supplied name, and quoting it could change how the server reads an existing argument. Whether that is right is worth a check on the server side later. I apply the same change to both the update and the add branch, because otherwise the outcome would depend on whether the picture already existed.

In `getFile` and `delete`, `getPath` can probably return null when the server has no record, and then `json.getString("url")` throws. I pass a null path through instead. For `delete` this means DelImageFile still goes to the server even with no local path. For `getFile`, the question is how `FileUtil.getFile(null)` behaves, and that still needs a look.

Tests need to change. They should expect the quoted form, for example `AddAffixFile(3,'a.txt',...)` and the matching image commands. They should also cover a name that contains a quote, to confirm it is escaped, and a control with no stored path, to confirm that `getFile` and `delete` do not throw.